In TaqMan mode, the print preferences for the assay report don't offer the right columns. The sequence, TaqMan probe and TaqMan primer tabs should list the real column definitions, and product columns such as the product length should appear under the pair's Product tab. Users need to pick what the report prints. For example, leaving out the probe's Tm should drop it from the preview while the probe sequence stays. The same choice should still be in place the next time the preview is opened, instead of falling back to whatever the tabs started with.

In the TaqMan print path, the controller loads the saved `ProbeAssayPrintParam` and reads `getSearchParamToInclude` and `getIsBlastParamToInclude`. It then does a fair amount of work: project and sequence names, the report data, and `isTmTaIncluded` feeding `primerReportData`. Only after all that does it fill in the column-name maps. Those maps are the sequence map from `AppContext.itsSeqModule`, the probe and probe-param maps from the TaqMan databases, and the primer and primer-param maps. By then, anything in between that relies on those maps has already run against whatever the loaded parameters carried, probably from the saved file. The preference tabs are built from `getColNamesHashMap`, so if they are built in that stretch they show stale or empty column lists. That is most likely, but I still need to check exactly where in the skipped code they are built.

The simplest fix is to set all five maps right after `loadPrintParam` returns and the two include flags are read, before anything else touches `printParam`, and to add a comment saying why the order matters. Another option is to have each print panel fetch the column names from the databases itself. I'd rather not: the panels only receive parameters, and the maps belong to the params that are also printed. A second option is to fill the maps inside `loadPrintParam`, but that is shared code and would affect the other modes. Overwriting the maps on every run is harmless, because the user's selection is kept separately, through `keepChoice(params.getSelectedColumns())`. That selection survives even if the saved maps are out of date. The probe parameters still need the `ProbePrintParameters` cast to reach `setParamColNamesHashMap`.

A second problem sits in `PrimerPairPrintPanel`. It sends a column to the Product tab only if its key contains "PRODUCT", so PRODLENGTH ends up among the primers. I'll widen the match to the pair's own columns the way the export's Product tab groups them: status, pair rating, PROD-prefixed keys, amplicon and cross-dimer keys, with an optional table prefix.

The test runs a TaqMan search and opens the preferences. It then checks that an ACCNNO button exists and that PRODLENGTH sits in the pair panel's second tab. Next it unticks TM in the probe panel and previews. The preview must contain the selected probe's sequence but not its Tm. Finally it reopens the preferences, checks that TM is still unticked while SEQBASE stays ticked, and cancels.